The user profile screen, which works with UserViewModel, needs a LaunchedEffect block. The screen calls it with a kind of 24, passing the view model, the snackbar serializer, the context, two boolean providers, a navigation callback and the completion. Today SuspendingTask can only be built for the provider list's event collector (kind 18), so the profile screen's call has nothing to match. The task is for SuspendingTask to accept the profile screen's arguments too, while the provider list's snackbar behaviour stays exactly as it is.

At present SuspendingTask is a TwoArgInvoker. It keeps the provider list's view model, scope, visibility provider, back callback, snackbars, context and kind as public fields. Its invoke builds a suspend lambda that runs showSnackbars over viewModel.effectsFlow inside coroutineScope, then starts that lambda with the continuation it receives. Every field is tied to ProviderListModel, so the user profile screen's call (kind 24, with UserViewModel and a different parameter list) cannot build one.

The approach I want is to make the class hold one thing: the suspend body to run, together with the kind. A private primary constructor takes both, and each screen gets a secondary constructor that builds its own body. The provider list's constructor keeps its parameter list and runs the same coroutineScope and showSnackbars call as before. The UserViewModel constructor takes that screen's arguments. Its body is not available, so it is an empty lambda, and the unused parameters get a suppression. invoke then only starts the stored body. I prefer this to a second class or a switch on kind inside invoke: the call sites stay unchanged, and nothing has to hold nullable fields for the other screen. I also move the class to SuspendBlock, the interface the new LifecycleEffectTask uses, so both screens' effect blocks share one type.

The provider list's public fields, all but kind, go away. Before that happens, I need to check that nothing reads them. A test should confirm that the kind-18 task still passes the model's effects to the snackbars, and that the kind-24 task finishes at once without suspending.